In Databricks notes opened in the Zeppelin editor, paragraphs whose marker names no language, such as an empty marker, are treated as plain code. That leaves them without highlighting and language support, even though they actually run the note's default language. The editor should recognise the language such paragraphs really run, per connection and per note.

Today the Databricks editor provider builds a ZeppelinEditor, stores the connection's configId on the note file, and then sets up the executor. The PSI parser maps a marker to a language only from the marker text. Anything it does not recognise, including the empty marker of a Databricks paragraph, becomes the generic MARKER/CODE pair. The parser is going to consult a per-connection resolver keyed by configId, so something on the Databricks side has to fill that resolver with the note's default language. It also has to clear the entry when the editor goes away.

I'll add a DatabricksInterpreterResolveContributor that takes the configId and the editor. I register it with Disposer under the editor, so its cleanup is tied to the editor's lifetime. I create it right after setConfigId and before the early return on a missing driver, so resolution works even when no executor exists. How it learns the default language, and whether it reparses once the mapping changes, still needs a look. A test should pin down that an empty marker in a Databricks note parses as the default language's marker type, and that the mapping is gone after the editor is disposed.